The WebView setup in WebViewManager still calls the HTML5 application-cache settings: setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. These APIs are deprecated and were later dropped from the Android SDK, so the code cannot build against newer SDKs. They have no use here anyway, since the page loads with LOAD_NO_CACHE. The settings should go, and the WebView should keep behaving as it does today.

Right now WebViewManager enables DOM storage and sets up the app cache around setting text zoom, the user agent and LOAD_NO_CACHE. It caps it at 8 MB, points its path at context.getCacheDir() and turns it on. The app cache is the deprecated HTML5 manifest cache. The framework removed those WebSettings methods, so this configuration blocks moving to a newer compileSdk. It also probably does nothing useful, because caching is already off through LOAD_NO_CACHE and the comment on that line ties it to the "app cache settings below." I don't see a replacement to port to. DOM storage already covers local storage, and the HTTP cache mode stays LOAD_NO_CACHE. So I'll delete the three calls and the cacheDirPath local, and reword the LOAD_NO_CACHE comment so it no longer points at settings that are gone.

I'll keep everything else as it is: file access, JavaScript, image loading and zoom. Other callers may also use the app-cache APIs, and that still needs a check. A test should show that the shop page still loads through WebBridgeActivity and that its bridge calls still work.